After a finished pile is accepted into the upload queue, the guide screen always reloads the map's data source by the site interval id. That fits manual mode, which works by piling zone. In automatic mode the data source works by grid cell around the machine, so the reload should use the machine's current cell. If no cell is known, the guide screen should skip the reload rather than pass a bad key.

Right now, once the upload callback reports success, the code reads SysOperator.getSiteIntervalId() and passes it straight to asynLoadData on the strategy's data source. It does not check which kind of data source is active. AutoDataSource probably keys its loads by grid cell (east, north) and loads the nine cells around the machine. Handing it a piling-zone id would reload the wrong set, or nothing at all.

I'll keep the IDataSource in a local variable. When it is an AutoDataSource, I'll replace the key with CutToRid.combine2Rid(trackData.getMouldY(), trackData.getMouldX()), with the arguments in that order so they match the cell's (east, north) order. I'll branch with instanceof at this one call site instead of adding a new method to IDataSource, which keeps the fix small. If trackData is null, the key becomes null. I'll also skip the call whenever the key is null, in either mode, so a missing site interval id no longer triggers a reload with null. The later handling of alreadyPile stays as it is.

A test should cover both cases. In manual mode, asynLoadData should receive the site interval id. In auto mode, it should receive the combined cell id built from the current trackData. It should also check that no load happens when trackData is null.